In the Doris error overlay component, the second argument to `showError` is named `retryMessage`, and the Javadoc speaks of a "null retry message". That argument actually holds error details, so the name is misleading. Rename it to describe details so readers pass the correct content.

Today `DorisErrorOverlayComponent.showError(String errorMessage, String retryMessage)` forwards both strings unchanged to `view.showError`. The Javadoc on the neighbouring override says it delegates with a null retry message, leaving the view to decide how to show an error without details. The doc already describes the second value as "details", so the parameter name disagrees with what the argument means. The retry button listener also names its lambda parameter `view1`, which is easy to confuse with the `view` field. I'll rename it to `v`.

This is a naming-only cleanup: I rename the parameter to `details` and reword the Javadoc to "null details". Behaviour stays exactly the same, and the arguments are still forwarded in the same order. Java parameter names are not part of the signature, so callers and the overridden `ErrorOverlayComponent` method don't need to change. The base class and the view's `showError` probably use a similar name and are worth a look for consistency. No new test is needed beyond the existing delegation coverage.